The project's Compose-style UI code reads the composer's current composition-local map through a function call, `currentCompositionLocalMap()`. The composer API now exposes this as a property, so these call sites no longer match it and probably fail to build. Every layout node setup needs to read the local map in the form the API now provides, with node setup behaving exactly as before.

In `StoreMapContent` and `StoreSelectorMapScreen`, each Column and Box node setup follows the same sequence. It computes the measure policy, takes `compoundKeyHash.hashCode()`, reads the locals via `composer.currentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode`. The comments stress that setter order is fixed and that these reads must happen at this point, before the node's group opens. The one thing that has to change is the form of the locals read. It becomes the property access `currentCompositionLocalMap`, which matches how `compoundKeyHash` is already read on the line above.

I am doing a mechanical swap at each call site and leaving the rest alone. Moving the read into a helper or putting it after `startReusableNode` would change the group position at which the map is read, and the comments warn against that. The same substitution is needed in every other file that builds nodes this way, including the composable lambda class, the address manager fragment and the ticket and button composables. I also need to search the project for any remaining parenthesized calls. A test should render these screens and confirm that composition locals such as theme or density still reach the nested Column and Box nodes, and that recomposition produces the same node tree as before.